In the pre-roll ad plugin, the field and setter that control whether ad audio plays are named as if they track whether the ad is showing. The mute button's click handler uses this, so anyone reading it thinks it toggles ad visibility rather than sound. The names should say what the value means, whether ad sound is on, with no change in behavior.

Today AdCountPlugin keeps a boolean, adShowing, which defaults to true. setAdShowing stores it and, only when the play state is 7 or 5, passes it to the player as setPlayFlag(1) or setPlayFlag(0). It is called in three places. After the top view is shown, the stored value is re-applied. onRealVideoStart forces it to true. AdMuteClickListener flips it based on whether audioVolumeButton is selected. Every caller treats it as an audio switch, so "showing" is misleading. The click listener's local named flag says nothing either.

I'm renaming it to adSoundOn, with setAdSoundOn as the setter, and the listener's local becomes soundOn. I'm keeping one setter that writes both the player flag and the field rather than splitting them, because the re-apply after show depends on the field persisting when the play state doesn't match. The gating on states 7 and 5, the 1/0 mapping and the default of true all stay the same, so this is a pure rename. The field is package-private, and the setter is public and reached from AdMuteClickListener through owner.host. Other callers of setAdShowing probably don't exist, but I still need to search the project, since a missed one would break compilation. A test should pin that toggling the mute button in state 7 or 5 calls setPlayFlag with the inverse of the button's prior selection. It should also pin that in other states only the field changes.